The case detail screen's data-loading code uses local names that don't say what they hold. The request address is called `strig`, the wedding date display string is `rom`, and the price goes through an unnamed `i`. A reader has to trace each one back to its getter. The names should describe their contents so the method reads clearly. What the screen requests and displays must not change.

In `loadData`, the URL built from `caseId` sits in a local called `strig`, which is printed and then passed to `HttpClient.get`. Inside `onSuccess`, `rom` holds `getWeddingDateDisplay()` and feeds the "婚期：" label. `i` holds `getPrice()` only so that `price` can be `i / 100`. I'm renaming `strig` to `url`. That matches what I'm doing in the worker detail screen, where `HUNLIDE` and `TEAMLIST` also become `url`. `rom` becomes `weddingDate`. I'm folding `i` into the division, since a one-use temporary named `i` adds nothing.

This is a rename plus folding one temporary into the division. The URL string, the log output, the text of the date/hotel label, and the "¥" price text all stay identical. The integer division stays as it is, and the existing comment about the dropped remainder still holds. I'm not changing the price formatting here; that would be a separate behaviour decision. All of these are method-local, so nothing else references them. The only other change is the matching renames in the sibling files. A test only needs to confirm that the same URL is requested and that the label and price text are unchanged, for example that a price of 1234599 still shows as ¥12345.